The registration form screen for the self-study exam, and several other screens in the app, cast every `findViewById` result to its view type by hand, e.g. `(TextView) findViewById(...)`. The SDK we build against probably makes `findViewById` generic, so these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint. I want the view lookups on this screen to drop the casts and match the other activities being tidied the same way. The form must behave exactly as before, including its dialogs and the locked city and area pickers.

In `init()`, this activity looks up every view on the registration form: the title bar, the read-only identity fields, the clickable picker rows for nation, residence, politics, culture, health, work, level, major, city and area, the editable phone, email, postcode and address fields, and the commit button. Each lookup casts `findViewById` to the declared type. `showCommitDialog` and `showUnhealthDialog` do the same when they call `v.findViewById` on an inflated layout. All of these results go straight into a local or a field whose type is already declared.

The need is cleanup, not a fix. I'm fairly sure the compile SDK in use declares `findViewById` as returning a type parameter bounded by `View`, on both `Activity` and `View`, so the assignment target fixes the type and the explicit cast adds nothing. Similar lookups in the order confirmation screen, the ticket binding screen, the point search screen, the major screen and the search list screen get the same treatment, so this file should match them.

I'm only removing casts where the call's value is assigned directly to a typed variable or field. That holds for every cast in this file. Where a lookup is used inline, as in `((TextView) findViewById(R.id.sticket_name)).setText(...)` on the ticket binding screen, there is no target type to infer from, and dropping the cast would probably infer `View` and break the `setText` call. Those casts stay. The cast on `LayoutInflater.inflate` also stays, because `inflate` is not generic. I won't replace lookups with view binding or another framework either. That would be a much larger change than removing redundant syntax.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the declared type would still throw `ClassCastException` at the same point. Nothing else in `init()` moves. The birth date still comes from `uIdCard.substring(6, 14)`. Gender is still read from the digit at index 16. `zikao_info_city` and `zikao_info_area` still get `setOnClickListener` before `setClickable(false)`, so they stay locked until the point list and the chosen city fill their lists. In both dialogs, `show()` still comes before the custom layout is set. I'll leave the existing comments that explain these ordering rules as they are.

Other activities still need a look for leftover casts of the same kind. They should be handled one file at a time so each screen can be checked on its own. I'll also confirm the project's minimum toolchain really provides the generic signature everywhere this code compiles. Otherwise the assignments would fail to compile.

No new behaviour needs a test. What needs checking is that the module builds without the redundant-cast warnings on this file and that the form works as before. It should fill in name, ID, birth date and gender from the ID number. The pickers should open on click, and city and area should stay unclickable until their data arrives. Both tip dialogs should show their custom layouts and close from their back buttons. Any existing UI test for this activity should pass unchanged.